The composable lambda wrappers in app.caption return a project-local Unit, app.core.Unit, through its field `a`. They also take a project-local Composer from app.lambda. ComposeStringLambda is one of these. The Compose runtime hands these lambdas androidx.compose.runtime.Composer and expects them to return kotlin.Unit. The wrappers should use the real Kotlin and Compose types so they line up with the rest of the codebase, which is moving to those same types.

ComposeStringLambda implements Function2 and switches on a case index. Every branch computes flags with ComposerSetters.updateChangedFlags(1) and calls a composable: TextLabel, DialogMessage, ErrorMessage, TimerLabel, and so on, with the default branch calling StatusText. Each branch then returns Unit.a from app.core.Unit. The Composer it uses is imported from app.lambda. The same migration is already running through sibling classes, including ComposeListLambda, ComposeActionLambda, the app.ui.widgets lambdas and the onboarding lambdas. Those move to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and some move to androidx.compose.ui.Modifier. This class has to follow, or its returns and its Composer type won't match its peers.

The smallest fix is to swap the two imports and change every `return Unit.a` to `return Unit.INSTANCE`. I could make each call site fully qualified instead, as some widget classes do. But this file already imports Unit by simple name, so swapping the import keeps the eight returns short. ComposerSetters and Function2 stay as app-local imports here. Whether Function2 should also become kotlin.jvm.functions.Function2, as it did in the widget classes, needs a separate look. The called composables must accept the androidx Composer, and that depends on their own files being migrated too. A test should invoke the lambda for each case index, including the default branch. It should check that the result is kotlin.Unit.INSTANCE and that the right composable receives the string and the Composer.